In the permission dialog binding, the click-listener fields are named against the ids they carry: mCallback1 is built with id 2 and mCallback2 with id 1. This makes the wiring hard to read and easy to break when someone edits it. Each callback field's number should match the id it dispatches. Which button fires which handler must not change.

Today the constructor builds mCallback1 as a ClickListener with id 2 and mCallback2 with id 1. In the full-rebind block guarded by dirtyFlags & 0x2L, buttonBlue gets mCallback1 and mboundView1 gets mCallback2. So buttonBlue dispatches id 2 and mboundView1 dispatches id 1. The behaviour is fine, but the names contradict the ids, and anyone matching a field to a branch of the callback implementation has to cross-check the constructor. I want to swap the names so mCallback2 carries id 2 and mCallback1 carries id 1. The setOnClickListener calls then follow the new names: buttonBlue gets mCallback2 and mboundView1 gets mCallback1, so each view still sends the same id.

I could renumber the ids instead. But the dispatch code probably switches on the source id, so renumbering would also mean editing that and would risk swapping the actions. Renaming keeps the ids as they are. The fields are final and assigned once in the constructor, so their declaration order does not matter. ContentMenuBindingImpl has the same mismatch across eight of its ten callbacks and gets the same alignment. A test should check that clicking buttonBlue still dispatches id 2 and clicking mboundView1 dispatches id 1, both after the first bind.